After a rotation or other configuration change, the ride-request screens (my requests, other requests, and the request form) cannot be rebuilt and the app crashes. These fragments need to survive recreation by the system and reconnect to their hosting ride-request activity.

Right now MyRidesRequestFragment takes its RequestRideActivity as a primary-constructor property, so it has no no-argument constructor. When the FragmentManager restores state after a configuration change it instantiates fragments reflectively through the empty constructor, and that fails. RequestARideFragment and OtherRidesRequestFragment have the same shape and share the problem.

I'd rather not rewrite every call site to use a factory or newInstance. So I'm making the primary constructor empty, turning homeActivity into a lateinit property, and keeping a secondary constructor that takes the activity so existing callers still compile. To cover the restored case, onAttach sets homeActivity whenever the context is a RequestRideActivity. If the host were some other activity, homeActivity would stay uninitialised, and the first access would throw. It's probably worth checking that no code reads homeActivity before attach. I'll apply the same change to all three fragments. The test should open the request form, rotate, and check that the rebuilt form still shows the "Request ride" button text.